The fake-call screens each hard-code the same text keys and names. These include the intent extra key for the contact, the footer-selection preference key and its values, and the raw ringtone names. Every activity spells them again, so a typo or rename in one place quietly breaks a hand-off or a ringtone. These strings should each be defined once and shared across all the screens, with no change in behaviour.

The Android-style call screen reads its Contacts from the launching intent with getSerializable("KEY_OBJECT_CONTACTS"). It plays its ring with getIdentifier("call_default", "raw", ...). The Line, WeChat video, WeChat, plain video and set-time screens repeat the same extra key as a literal. The set-time screen also writes and compares "KEY_SELECT_FOOTER" against "MESSENGER", "LINE", "WECHAT" and "ANDROID" by hand. If any one copy drifts, the sender and receiver stop agreeing, and nothing catches it. getSerializable just returns null and the next dereference throws. getIdentifier returns 0 for a missing raw name.

I want to move the preference and extra keys into PrefKey and the names into General, which some of these activities already import. In this screen I only swap the two literals for PrefKey.KEY_OBJECT_CONTACTS and General.CALL_ANDROID and add the imports. The constant values must equal today's strings exactly, "KEY_OBJECT_CONTACTS" and "call_default", because the intent extras and the raw resource name depend on them. Every putExtra caller has to move too, including the ones I haven't opened yet. A test should confirm the constants keep those exact values and that launching each call screen with a Contacts extra still shows the name and starts the ring.